In the red-packet share dialog, tapping the WeChat button or the other share button shows a loading view. That view stays up after a successful share, after a cancel, and after any error except code 9, so the user is left looking at a spinner. In the code-9 case the toast appears, but the callback thread then sits in a message loop and never returns. The loading view should go away however the share ends. The missing-client toast should still appear for code 9, and the callback should return normally afterwards. The invitation and customer-care share screens need the same behaviour.

Both listeners in the dialog follow the same pattern. onClick calls context.showLoadingView(true). onComplete and onCancel are empty. onError only acts when the code is 9: it calls Looper.prepare(), shows the "微信客户端不存在" toast, hides the loading view and then calls Looper.loop(). Nothing quits that looper, so loop() blocks the callback thread indefinitely. Every other outcome leaves the loading view showing, which is the reported bug.

I'll hide the loading view at the top of onError, before the code-9 check, and in onComplete and onCancel, for both listeners. Moving the hide out of the code-9 branch means any error clears it, not only code 9. In the code-9 branch I'll call Looper.myLooper().quit() before Looper.loop(). That way the toast's message gets a looper on this thread, and loop() returns right away instead of hanging. I'm keeping prepare/loop and not posting the toast to the main thread, because the sibling screens already use this exact prepare/quit/loop form. Staying uniform across the share screens matters more to me than a redesign here. One edge case remains: Looper.prepare() throws if the callback thread already has a looper, and the change leaves that as it is. I'll reword the comments so they no longer say that only the code-9 branch hides the view, or that loop() keeps the thread processing messages.

The same fix goes into InvitationFriendsFragment, InvitationFriendsActivity, InvitationFriendsCActivity and CareCustomerFragment. A test should drive each listener through onComplete, onCancel, onError with code 9 and onError with some other code. In every case the loading view should end up hidden. Only code 9 should produce the toast, and the onError call should return rather than block.